The registration and login fragments call the auth SDK and view models through Java-style getter and setter methods, such as setLoggedInListener(...), isSSOSelfRegistrationEnabled() and getConnectivity(). The SDK side now exposes these as Kotlin properties. The fragments should use property syntax so they compile against that API and read like idiomatic Kotlin. Behaviour must not change.

RegistrationFragment registers itself as the logged-in listener with authSdk.setLoggedInListener(this). It hides the SSO views when authSdk.isSSOSelfRegistrationEnabled() returns false. In listenToNetworkConnection it observes multiAuthManagerProvider.getConnectivity() with viewLifecycleOwner. Those members are moving to Kotlin properties. Whether or not they are declared with custom getters or setters or @JvmName-style accessors, the old method-call forms stop resolving from Kotlin. So I assign loggedInListener = this, read isSSOSelfRegistrationEnabled as a boolean property, and observe connectivity directly. The observation still uses viewLifecycleOwner, so it still stops when the view is destroyed. Each of these is a one-to-one swap that should keep the semantics the same.

The same pattern shows up in RegistrationMdmConfigFragment, RegistrationSAMLFragment, RegistrationMdmCredentialsFragment, RegistrationMdmSAMLFragment and LogInFragment. The MDM credentials and MDM SAML fragments also replace viewModel.setInstanceId(...) with viewModel.instanceId = ..., so every caller has to move together. Other callers of these accessors may still need a look. On ordering: in the SAML fragments the listener must still be set before the logger is created, because loggedIn calls the logger. Existing tests should still show the SSO views hidden when self-registration is disabled, and the network-error flag reset when connectivity comes back.